The classic funnel footer lays out its bar and label through a constraint set whose class and methods carry meaningless single-letter names (c, g, j, f, k, n, i, a). These names hide what the layout does, break as soon as the constraint-layout library is built or upgraded normally, and make the footer hard to maintain. Make the footer's layout code readable and buildable against the library's real API, with the same layout as before.

Right now ZCRMClassicFunnelFooter imports a class named c from the constraintlayout widget package, clones the footer with set.g(this), and then calls j, f, k, n and i before applying with set.a(this). From the arguments and the comments I can map these. The five-argument j calls with side 1 = left and 2 = right, plus padding, are connect. f with a view and the layout is centerVertically. k and n with height set the bar's height and width, so constrainHeight and constrainWidth. The four-argument i is connect without a margin, and a is applyTo. The import has to become ConstraintSet. The cause is only that these names don't match the library. There is no behaviour change to design, so I rename to the real methods and don't restructure the layout. The bar stays a square of height by height, and it sits left of the label with padding on both sides.

The same renaming seems to be under way in related funnel files. cs.o becomes centerHorizontally, and getter-style calls such as isOld() and isShrunk() become Kotlin properties. Those files need to line up too, or the module won't compile. A test should check that the footer still builds. It should also check that the bar ends up square, about 70% of the footer height, vertically centred, and just left of the label. The GradientDrawable radius that comes after it should still fully round the bar.